Submitting a search from the unposted handicaps screen sometimes opens the search results with the wrong or an empty query, because the text is taken from the search view after it collapses. Separately, the search suggestions cursor stays open after the screen is destroyed, which leaks resources.

In onQueryTextSubmit I collapse mSearchMenuItem first and only then read mSearchView.getQuery(). The comment there even says the text is read after the collapse. Collapsing the action view can clear or reset the search view's text, so the query handed to SearchHandicapsActivity.start can come out empty or stale. I could just pass along the query argument that the callback already receives. But I'd rather keep reading from the view, since the code deliberately does that, and move the read ahead of the collapse. I'll also fix the comment so it says "before". The early length check on query stays as it is.

The other problem is cleanup. mSearchAdapter holds a cursor, and nothing closes it when the fragment goes away. onStop only calls super. I'll override onDestroy, call changeCursor(null) when the adapter exists, and then call super. That closes the old cursor. The null guard covers the case where the search menu was never built. A test should submit a query and check that the intent carries the typed text. It should also check that the adapter's cursor is closed after the fragment is destroyed.